The scam-warning reason selection screen's binding is out of step with the code around it. The view model now exposes whether a reason has been picked as LiveData rather than an observable boolean. The shared radio-options base class has also renamed its save button and view model fields. As a result, the binding no longer matches either of them. It should compile against the current base class and view model, and it should keep driving the save button and progress overlay from the reason selection as before.

Today the binding reads the view model through a field called finalViewModel and the button through save_button. It treats reasonSelected as an ObservableBoolean: it registers slot 1 with updateRegistration and reads the flag with get(). Both the reasonSelected branch (0x1a) and the canContinue branch (0x1c) run after invalidateAll, because the flags are then 0x10. The rest of the binding chains off that boolean. Once reasonSelected is LiveData and the base-class fields are renamed, none of this lines up.

I will switch the field references to viewModel and saveButton. I will type reasonSelected as LiveData and register it with updateLiveDataRegistration, so slot 1 observes the LiveData rather than an Observable. For the value, the field probably now holds the chosen reason rather than a flag. So I treat a non-null value as "selected", and a null LiveData or null value as not selected. I want to confirm that against what the view model actually posts. If it ever posts a false Boolean, this check would read that as selected.

Registration stays on every pass, so a replaced view model moves the listener along. A null view model leaves slot 1 without a listener and counts as no selection. LiveData only delivers updates when a lifecycle owner is set, so the fragment hosting this binding still needs a look to make sure it sets one. The ChangePassword, Transfer and Registration bindings are being aligned with their renamed base-class fields in the same way.

A test should check several things. The save button stays disabled until a reason value is posted. Visibility flips when the selection changes. Setting a new view model re-attaches observation.